When submitting a dispute fails, the user gets no useful feedback. A network failure only hides the progress dialog, and an unreadable or unparsable response body shows an error dialog with no message. Both cases should show a meaningful error so the user knows the submission did not go through.

Right now the enqueue callback's onFailure only calls hideProgressDialog, so the spinner disappears and nothing else happens. In the response path, responseMessage starts as null and is filled from responseObject.responseDescription in the JSON body. If reading the body throws an IOException, or parsing throws a JSONException, the catch calls getVCID and Arrays.toString on the stack trace and then falls through. showErrorDialogueBox is then called with null.

I'll use the existing app message lookup, AppUtils.getMessage(activity, "11551"), in both places rather than hardcoding a string, so the text stays consistent with other messages. In onFailure I call showErrorDialogueBox with that message right after hiding the progress dialog. In the catch I set responseMessage to the same message, leaving the existing showErrorDialogueBox call as it is. The getVCID call stays.

A test should cover three cases: a network failure shows the message 11551 dialog, a malformed body shows the same message, and a well-formed body still shows its responseDescription. I should also check that activity is non-null when these callbacks fire.